The recommend-job test accepts the host card by calling the adapter's child-click listener directly. It never checks that the card actually shows the host's name and country, or that the call button receives a real tap. A broken layout or an unwired button could therefore still pass. The test should go through the rendered card the way a user does.

Right now the test pulls the AnchorDialogAdapter out of the dialog, checks that it holds one item, then fetches its OnItemChildClickListener and invokes onItemChildClick by hand. It passes the recycler view as the clicked view and uses position 0. That goes around the view layer completely. Nothing confirms the item view was bound, that tv_name or tv_nation render, or that img_click is the view wired for the child click. If the adapter stopped registering that child click, the test would still pass.

I'll instead take the RecyclerView by R.id.recycler and wait with ShowApp.waitUntil until findViewHolderForAdapterPosition(0) is non-null, since layout may not have run yet. From the holder's itemView I'll check three things. The name text should equal "Rae", which is probably the seeded host's name and still needs checking against SeedUsers. The nation view should have a non-empty global visible rect, meaning it is really on screen and not just present. Then I'll tap img_click through ShowApp.tap. The existing check that VideoCallActivity starts next stays as the outcome assertion. This lets me drop the BaseQuickAdapter import and add Rect, View, TextView, RecyclerView and assertTrue.